The login-to-main flow test only checks that the main screen's bottom navigation view exists. It should confirm that the navigation bar actually becomes visible to a logged-in user. A view that exists but stays hidden would still pass the current check.

After login, StartLoginMainTest builds MainActivity from the started intent and asserts only that findViewById(R.id.nav_view) is non-null. That passes even if the bar is never shown. Its visibility probably gets set after setup, for example once navigation settles or data loads. So an immediate visibility check might race. I'll wait with TestApp.await until nav_view reports View.VISIBLE, then assert that with assertEquals. That way a failure gives a clear message and does not just time out. The non-null check becomes redundant, because a null view would fail inside the await anyway, and the assertNotNull import can go.

The logout step that follows stays as it is. Sibling tests are being adjusted in the same pass. ProfileJobsTest loses its fresh-reviews tip click, and ReviewsJobsTest now expects review_nav_graph as the current destination. I should keep this test's expectations consistent with that navigation setup.